In the book-load screen, the private method that wires up the initial view is misspelled as "setInititalView". The typo makes the code harder to read and search, and a comment repeats the misspelling. It should be spelled correctly everywhere it appears, with no change in behavior.

The activity calls setInititalView from two places. One is right after mLoadBoard is read from the intent extra. The other is in the API success callback, after mLoadBoard is set to the first element of loadBoardList. A comment above that second call also uses the misspelled name. I'll rename the method to setInitialView and update both call sites and the comment together, so the name matches everywhere.

The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. I'll still search the project for the old spelling in case it appears in text, such as other comments or docs. The order of calls stays as it is: the method runs only after mLoadBoard is set. No logic changes, so no new test is needed. A successful build, plus the screen still filling in its controls from both the intent path and the API path, is enough.